On the update-password screen, the constant that holds the verification-code type "106" is named as if it belonged to a forgot-password flow, but this screen is for changing a password. The name misleads readers. It should describe what the value is actually used for, and the code request must behave exactly as it does now.

In UpdatePasswrodActivity, getCode() takes the uid from UserLoginUtils and calls apis.getCheckCode("", FORGET_TYPE, uid), where FORGET_TYPE is "106". The class also holds UPDATE_TYPE = "20". The name FORGET_TYPE implies a forgot-password flow. This activity is about updating a password, so anyone reading getCode() may think the wrong code type is being sent, or may be tempted to "fix" it by swapping in UPDATE_TYPE. The value is what the request needs. Only the label is misleading.

I'll rename the constant to CODE_TYPE, since it is the type passed when requesting the check code, and update its single use in getCode(). The value "106" and UPDATE_TYPE stay as they are. It is private, so nothing outside this class can refer to it. No behaviour changes. A test, if one exists, only needs to confirm that getCheckCode still receives "106" along with the uid.